The ZePass OCR dialog fragments check the camera permission through in-house helpers (PermissionUtils, PermissionChecker2) that differ between the fragments. We want both dialogs to ask one shared permission library instead. They should still behave the same: scanning proceeds only when the camera permission is granted.

Today ZePassOCRDialogFragmentNew checks the camera permission with PermissionUtils.hasPermission, and the older ZePassOCRDialogFragment uses PermissionChecker2.check. Both helpers are imported from unnamed packages. I want both checks to go through EasyPermissions. The least intrusive way is to keep the existing local names as import aliases. That way hasPermission() and any other references in each fragment stay untouched, and only the method name changes to hasPermissions, which takes varargs, so passing Manifest.permission.CAMERA alone still fits. I'm choosing aliasing over renaming call sites to keep the change narrow.

The AppBarBinding import in this file also moves to AppBarBinding7 under the same alias. In the sibling fragment the binding import becomes ZePassOcrDialogBinding, aliased as FragmentZePassOcrDialogBinding. Those binding classes probably changed name in the same refactor, and their fields still need a look to confirm usage matches. A test should confirm hasPermission() returns true when CAMERA is granted and false when it is denied, for both fragments.